When App Flip account linking is started without a result, so there is no calling package, the verifier sends error code 1 but then keeps going and sends a second error, code 8. The caller should get exactly one error, code 1. Separately, signature lookup should also work on devices older than Android P.

Right now, when originatingPackage is null, the verifier calls sendError(1, 1, ...) and then falls through into the rest of the checks. The known-source loop over VALID_CALLERS never matches a null name, so a second error with code 8 follows. That is what the existing comment about a null package failing with code 8 describes. Once the early branch returns, the loop never sees null, so that comment becomes wrong and has to go. I prefer an immediate return after the first sendError over changing the loop, because code 1 with its "Use startForResult()" hint is the more useful message for the caller.

The certificate step calls getSignatureByteArray unconditionally, and that probably relies on an API that only exists from Android P on. I want to branch on Build.VERSION.SDK_INT against VERSION_CODES.P and call getSignatureByteArrayDeprecated on older releases. I still need to check whether that helper exists and that it also returns null after sending its own error, because the null check after the call depends on that.

The activity test should start linking without a calling package and then check three things: the screen finishes, the result code is -2, and ERROR_CODE is 1 rather than 8.